There is no test for adding a menu item after starting a new ticket from the tab selector (the ticket strip with its New ticket button) on the Retail Box Office terminal. On that path, the screen being replaced empties the shared tax list as it closes. If the item form relied on that list, a taxable item would be saved without its tax code. We want a regression test showing that an item marked taxable with "Sales Tax", added this way, reaches the server with its price, taxable flag and tax code intact.

The existing login helper, maria(countDown), launches the app and sets POS_menu_item_countdown on the stub server's location settings. It runs StartTest.REGISTER, which registers "Counter 1". It then enters PIN 1111, takes the menu update, punches in, and starts a ticket at T1 with two guests. So every scenario runs on Counter 1, and the location never says whether the tab selector is shown. The bug I want to cover needs both of those to vary: it happens on the Box Office terminal with tab_selector_view on.

The failure I'm guarding against works like this. The tax codes sit in a list shared across screens. Tapping btnNewTicket in the tab selector replaces the current screen, and the outgoing screen clears that shared list as it closes. An item form that read tax codes from the shared list would find it empty, and the saved item would lose its code even though the user picked one. The expected behaviour is that the item form loads the tax codes itself. That should be checked at the app level, and the test is what holds it in place.

To support this, I'll generalise the helper rather than copy it. A new maria(terminal, countDown, tabSelector) sets both settings on the location's settings object. It runs each REGISTER action with "Counter 1" replaced by the terminal name, so the registration flow itself stays unchanged. The old one-argument form delegates to it with "Counter 1", the same countDown and tabSelector false, so existing tests keep their behaviour. Writing "No" explicitly when tabSelector is false pins the setting instead of leaving it to the stub's default. A string replace is the lightest way to point REGISTER at another terminal, but it relies on "Counter 1" appearing in the actions exactly as written, which I should confirm.

The test logs in as Maria on "Box Office" with countdown off and the tab selector on, clicks btnNewTicket, opens add, and picks the second entry of the chooser dialog. That entry is probably the new-item option, which I should verify. It then fills editText with "Harbor Mug" and editText2 with "1200", and sets the printer, menu, group, article type, taxable and tax-code spinners by matching their item text. After each spinner pick it lets the UI settle, since the spinners cascade from one another. Matching by text keeps the test independent of list order. If "Sales Tax" were missing because the list came up empty, the spinner would simply not change, and the final assertion would catch that.

After item_add_item and a wait, I look through the seed data of the first menu, group index 2 (assumed to be Deli, which needs checking against the seed), for "Harbor Mug". The first assertion shows the latest toast when the item is missing, so a failure explains itself. The second compares price, taxable and Tax1 together against "12.00 Yes 1". That checks the price conversion, the taxable flag, and above all that the tax code id survives.